The sensitive-word reminder and the screen-teardown cleanup in the chat screen call the in-app notification library through short names that are unclear, such as `de.a.a.a.a.b`. Nobody can tell what they do without digging. The calls should read as the library's documented API, and the behaviour should stay exactly as it is.

When `SensitiveWordFilter.getInstance().matchRemind(msg)` returns a non-empty tip, the chat screen builds a style with a `.b(...)` call given `R.color.color_primary`, finalises it with `.a()`, and passes it with the tip to a static `.a(...)`, targeting `frame_content`. It then calls `.c()`. During teardown, right after unregistering from EventBus, it calls `de.a.a.a.a.b.a()`. Read against the Crouton library, these are makeText with a ViewGroup parent, Style.Builder with setBackgroundColorValue and build, then show, and cancelAllCroutons. I map each call one-for-one and leave the logic, arguments and condition alone. This is a rename only, so no behaviour should move.

Similar calls, under the short names `b_2` and `f.a_2`, appear in `PictureGridLayout`'s crop alert, which uses the overload without a parent view, so I convert them together and keep that overload. I still need to check that the project's dependency actually exposes these class and method names, and I need to find every other use of the unclear package. A test should check three things: a matching message shows the tip over `frame_content` with the primary background, an empty tip shows nothing, and teardown clears any pending notices.